The activity-stream data services name the same override parameters differently in each class. One calls the organ ID "publish", another calls it "createdUser", and the principal appears as "user", "userId", "service" or "creator". This makes the hooks hard to read and easy to misuse. Every override should use the same clear names for organ ID, departments map and principal, with no change in behaviour.

In the delete service, the `service` override takes the organ ID as `publish`, the departments map as `frcodes`, and the acting principal as `user`. Of those three, the only one it uses is `user`, alongside the activity. It passes `user` to `updateCondition` and to `firmMemberDTO` before calling `activityBO.removeActivity` and `socialPolicy`. The sibling services are no better. In the comment-count service, `createdUser` holds the organ ID and `service` holds the principal. Java overriding ignores parameter names, so the compiler never flags this drift. A reader, though, can easily pass the wrong string to a BO call.

I am renaming only: `organId`, `departments` and `principal` throughout, keeping the positional order. `loadActivityStream` puts departments before organId, while `service` puts organId first. I am not reordering or adding a parameter object, because that would touch the abstract base and every caller. The base class's own parameter names still need a look. The one risk is swapping an argument while renaming, so each call must keep the same position it had before. A test should pin down that a non-null activity which passes `updateCondition` is still removed, using the same principal value.